The message view holder that renders up to two user-record cards uses opaque local names, `t1` and `t2`, for the records, and those names also appear in its comments. Readers have to trace the assignments to learn which record fills which card, which makes the bind logic harder to review and maintain. The locals should get descriptive names that say which record each one is. Comments should use the same names. Rendering, click handling, visibility and date formatting must stay exactly as they are. Similar cryptic names in the message VH factory's registration helper and the evaluation success screen should be cleaned up as well.

Right now the bind logic takes `attachment.userRecords` when it is non-empty and stores `it[0]` in `t1`. It keeps a nullable `t2` that is set to `it[1]` only when the list has more than one entry. `files2Cl` is always made visible and opens `toUserRecordPage(t1.id)` on click. `name1Tv`, `date1Tv` and `sex1Iv` show the first record. When `t2` is non-null, `files1Cl` and the second set of views show the second record. The code itself is correct, but the names say nothing, and the existing comments use those names too, so the explanation reads as poorly as the code.

My plan is a pure rename: `firstRecord` and `secondRecord`, updated everywhere they appear, comments included. These names match the indices and leave the visual layout aside, which matters because the view names are crossed: `files2Cl` holds the first record and `files1Cl` holds the second. Names based on the views, such as "card one", would make that confusion worse. Names based on list position stay true whichever view a record lands in. I leave the view IDs themselves alone, because they probably come from the layout and renaming them would reach beyond this class.

Some details have to survive the rename unchanged. `secondRecord` stays a `var` captured by the `files1Cl` click lambda. Kotlin still cannot smart-cast it there, so the `?.let` inside the lambda stays, and its comment now names `secondRecord`. Outside the lambda, after the `!= null` check, the direct property access on `secondRecord` still works, as it did for `t2`. The one-record case still goes through the `it.size <= 1` branch, leaving `secondRecord` null and skipping the second block. With three or more records, only indices 0 and 1 are used. Lunar birthdays still go through `DateUtil.formatLunar`. Other birthdays still use the resource pattern, which falls back to an empty string when `context` is null.

The same kind of cleanup applies in the other files. In `MessageVHFactory.register`, the parameters `c` and `c1` become `attachmentClass` and `holderClass`. It is a private function, so its callers are all inside `MessageVHFactory`, and those that pass arguments by position need no changes. In `EvaluateSuccessActivity`, `commentAward1` becomes `awardText` everywhere it is used to build the span and find its index. Neither rename changes any behavior.

Since nothing observable changes, a test should pin down the existing behavior rather than anything new. With one record, `files2Cl` is visible and bound to that record's id, and the second card is not filled in. With two records, both cards are visible and each click opens the matching record id. A lunar birthday is formatted differently from a regular one. With three records, only the first two are shown. A compile plus a quick manual check of the message list is probably enough, given how mechanical the change is.